The import blocks at the top of the junk-cleaner test class, and of its sibling Robolectric test classes, list every static helper, JUnit assertion and app class one by one. Writing a new assertion or using another shared helper such as `text`, `toast`, `idle` or `page` means first adding yet another long fully-qualified import line. The headers are noisy and churn on every small test edit. I want these test files to bring in whole groups (the shared test helpers, the JUnit assertions, and the app's activities, fragments and receivers) at once, so the tests themselves stay unchanged and simply easier to extend.

Right now this test file statically imports `awaitCompositions`, `text` and `toast` from `BoosterTest`, and `idle` and `page` from `MainScreenTest`. It also imports `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert` one at a time. On the type side it names `JunkCleanActivity`, `MainActivity`, `JunkCleanerFragment` and `AlarmJunkReceiver` one class at a time. Nothing is broken. The cost is friction: every new assertion or helper call needs another import line, and the sibling test files repeat the same long package prefix over and over. I plan to collapse each group into an on-demand import: `BoosterTest.*`, `MainScreenTest.*`, `Assert.*`, and the `activities`, `fragments` and `receivers` packages. `R`, `ScanPrefs` and `shadowOf` keep their single-name imports, because they are the only thing used from their packages here.

Another route would be to pull the shared helpers into a common base class that the tests extend. That touches class hierarchies and test runners, though, and goes well beyond a readability cleanup. Wildcards keep the bodies of the tests exactly as they are. Since I am doing it, I will apply the same header to the related test classes in this package so they stay uniform.

The risk with on-demand imports is ambiguity, and it only shows up at a use site. If `BoosterTest` and `MainScreenTest` both declare a static member with the same name and parameter types that this file calls, or if either declares something with the same name and parameter types as a JUnit assertion, the call no longer compiles. The same applies to a simple class name that exists in more than one of the `activities`, `fragments` and `receivers` packages. Classes in this test's own package still win over on-demand imports, so that part is fine. The collisions still need a look. The check is that the test sources compile and every existing test runs with the same results, since no behaviour should change.